The location pipeline is meant to carry provider fixes through to guided navigation, but what it puts on the bus is not what its consumers take. Today, whenever its running/fix state changes, it posts a GpsStatusEvent, which is its own input. It also posts its fixes as bare LocationFix objects, while the readers expect a last-fix event. The pipeline should publish fixes in the form the navigation mode controller consumes, and it should stop re-posting its own input.

Right now setState compares the new running, hasFix and fixCurrent flags against the stored ones and posts a new GpsStatusEvent when any of them differs. That event type is what drives the pipeline itself. I understand its handler (kind 11) to take no event, so posting it from inside setState loops the pipeline's own input back to it rather than telling anyone else something new. That still needs a look to confirm. I'll drop the change check and the post, keep the plain field assignments, and say in the doc comment why the state is not published. The GpsStatusEvent import then goes unused.

publishFix posts the LocationFix directly. The guidance side wants the last-fix event, a location.ErrorHandler (an unclear name) whose value field holds the fix. So I'll wrap the fix in that event before posting. The path through the fix builder also ends in publishFix, so it changes the same way. The guidance module stops using ErrorHandler itself, holds the pipeline and starts it before the providers. A test should check two things: that setState posts nothing, even when the state changes, and that publishFix posts exactly one ErrorHandler whose value is the same fix that was passed in.